When the Unreal integration asks for a hidden header image on the first-layer banner, the setting is lost unless an image URL also comes with it. A hidden header has no image, so it should not need an address. Passing imageType HIDDEN with no URL should give the banner a hidden header. Today the header setting ends up unset instead.

Right now UnrealHeaderImageSettings.toHeaderImageSettings checks imageUrl.isNullOrBlank() before it looks at the type. The comment there says a null, empty or whitespace-only URL yields null for every image type, HIDDEN included. So a HIDDEN request from Unreal that arrives without a URL returns null, and the banner settings carry no header image rather than HeaderImageSettings.Hidden. The fix is to check for UnrealHeaderImageType.HIDDEN before the URL check and return Hidden at once. The blank-URL rule stays in place for every other type, since those really do need an address. I'd rather move the check ahead of the URL test than loosen the URL test itself, because that keeps the null-for-missing-URL behaviour for the other types.

In the existing UsercentricsUnrealTest, I'll decode JSON through UnrealUIJsonParser().json into UnrealBannerSettings, with firstLayerStyleSettings.headerImage set to imageType 3 and no imageUrl. Then I'll assert that toBannerSettings() produces HeaderImageSettings.Hidden. I assume 3 is the HIDDEN value on the wire, but I still need to check the enum's serialization.